When a Perforce step logs in with a ticket and the main command then fails, for example while populating the workspace, the step never logs out. The session is left open. Logout should happen whether the main command succeeds or throws, so failed builds do not leave stale logins behind.

In the populate-workspace step, the code runs the populate command through getExecutor().execute and then, if isLoggingIn, builds a PerforceLogoutCommand from pcfg and ticketFile and executes it. If the populate command throws, control never reaches that logout. The same shape exists in the get-users, get-changelog and label steps, so all four need the same fix. In the label step it matters even more, because it can throw its own CommandException when no label or workspace version is available.

I'll wrap the main work in a try and move the isLoggingIn logout into a finally. Catching and rethrowing would add nothing over that. A remaining edge case is a logout that throws inside finally, which would hide the original failure. I accept that here, but it is probably worth a look later. A test should make the populate command throw with isLoggingIn true and check that logout is still executed with the same ticket file and the original exception still propagates. It should also check that no logout runs when isLoggingIn is false.